When a server has been killed but its endpoint is still in the directory, a get, set or monitorOn on its ServerConnection makes one reconnect attempt. If that attempt fails, the call should fail cleanly with NoConnection. Clients need one predictable exception for "server is down" so they can handle it.

Today the get, set and monitorOn paths call updateStateDisconnected when state is DISCONNECTED. That method picks a reconnect strategy from storedException and may try to reconnect. If the attempt fails, conn stays null and the call carries on: it filters the token and tries to send over a connection that does not exist. The caller then gets whatever failure comes out of that, not NoConnection. Also, updateStateDisconnected reads and changes shared connection state, and concurrent callers can race into it, so I'm making it synchronized.

I'm putting the check right after each reconnect attempt, before filterProperToken. If conn is still null, the call hands off to the existing throwExceptionIfDown, which should report the down state as NoConnection. That reuses what is already there instead of adding a new error path. I still need to confirm that throwExceptionIfDown does throw NoConnection when no more specific exception, such as NoPermission, is stored.

The test should start a server, do one successful get, kill the server, and then assert NoConnection through the device handle and directly through the connection for get, set and monitorOn.